Typing in the Search tab's text field has to store the typed text in the screen's query and, unless the text is blank, start a search in the search view model. The Search screen takes its callbacks from the same callback class as navigation, but that class has no branches for these two text callbacks yet.

Today the two text handlers sit in another arity-switched callback class as branches 6 and 7. Branch 6 checks the text with EJ1.j0, whose meaning is unclear; its comment says the search runs only when that returns false. It then builds the query from the view state's current query and starts SearchTask through LI.b0 and Kr0.R, which are also unclear. Branch 7 writes the new query into the remembered state before it reads the query back and hands it to the kd0 callback. I am moving both branches into CallbackLambda so the Search screen can build its callbacks as CallbackLambda(6, …) and (7, …) next to the navigation ones. The old branches and their Query and SearchViewState imports come out of the other class.

I will write the guard as a plain isBlank check. I will launch the work on the view model's viewModelScope with QueryEmitter instead of the opaque helper chain. This is probably equivalent, but I still need to check that QueryEmitter does what SearchTask did. Branch 7 keeps its order, so the callback receives the stored query and not the raw text. Query.query copies the query and keeps the page, so the page should carry over.

Tests should check three things. Blank or whitespace-only text launches nothing. Non-blank text emits a query holding that text with the previous page. Branch 7 updates the state before the callback runs.